The profile tab depends on helpers whose names hide what they do. An image-loading wrapper is called DecodeJob. Handing the wallet and feedback loaders to the next screen goes through a chat-named manager's register call. The hook that refreshes user info whenever the tab becomes visible has an unclear, unreadable name. The JSON helper import also points at a package the rest of the app is moving away from. The tab should load avatars through Glide, hand loaders on through EventBus sticky events, use the shared JSON helper, and override the visibility callback under its real name, with the same behaviour as today.

MineFragment imports JsonUtils from app.util.json, loads the avatar with DecodeJob.with(context).load(...).into(iconView), and calls ChatManager.getInstance().register(loader) for the WalletInfoLoader and FeedbackCateLoader before starting their loads. It refreshes on visibility in a method named ˋ, which calls super.ˋ() and then fetchUserInfo(false). These names say nothing about what they do. The register call reads like chat code even though it probably just parks the loader for the screen that opens next. Neighbouring loaders such as SignInInfo and PointTaskList are moving to EventBus.getDefault().postSticky with a common JsonUtils, so this fragment should match them.

A new ChatManager under event.bus.core also posts sticky events, but its typed methods cover orders, goods, assignment prepares and the other types it imports, with nothing for wallet or feedback loaders. Adding more methods there would only keep the misleading name. I'll call EventBus.getDefault().postSticky(loader) directly, as SignInInfo and PointTaskList do. The post still runs before loadWalletInfo() or loadCategories(), so a screen that registers later finds the sticky event. One thing to keep in mind is that a newer sticky event of the same class replaces the older one. I still need to check that the receiving screens subscribe with sticky = true and remove the event once they take it.

The rename has to match the base class exactly. If SupportFragment does not declare onSupportVisible, the @Override fails to compile. If the fragment ends up with a different name that nothing calls, the tab silently stops refreshing. I'll confirm the signature in SupportFragment. DecodeJob becomes Glide.with(context) in both places: the try/catch branch that always reloads, and the refresh path guarded by !avatarLoaded. Both keep setting avatarLoaded afterwards. The JsonUtils call sites further down this file still need a look, because the shared helper's method names may differ, for example parseObject.

A test should check three things. Making the tab visible calls fetchUserInfo(false), so no loading dialog appears. The guarded path loads the avatar only while avatarLoaded is false. After a wallet or feedback click, EventBus.getDefault().getStickyEvent returns the loader instance of the matching class.